The app-update screen shows the update text from the "text" extra in a WebView with a transparent background over a dark layout. The text renders in the default dark colour and is barely readable. It should appear in white so users can read the update message.

Right now checkForAppUpdate takes the "text" extra and passes it straight to webView.loadData with a UTF-8 MIME type. It then sets the WebView background to fully transparent with setBackgroundColor(0x00000000) so the layout's background shows through. That background is dark. The WebView's default text colour is also dark, so the HTML is almost invisible. I don't want to give up the transparency, because it is what lets the screen's design show. The simplest fix is to wrap the incoming HTML in a body element with an inline white colour before loading it.

I have to keep the charset and encoding arguments unchanged so non-ASCII text still renders. If the extra already has its own body tag or sets colours, the wrapper probably won't win every time. That needs a look, but plain fragments will inherit white. I'll also update the comment next to the background call to explain why the text is white. A test should check that the loaded content carries the white colour styling.